The older screens' tests stop short in two places. The fleet dashboard test follows the manager to Truck 12's single-entity report but only checks the id passed in the intent. Nothing confirms that the trips actually load, that the card totals them, or that tapping a trip draws its route on the map. The alert screen's advanced filters are also untested: the per-driver counts and the narrowing to one vehicle group. I want these flows driven end to end against the seeded data, so that a regression in the counts, the totals or the trip map is caught.

Today `managerOpensTheFleetDashboardAndOneFleetReport` goes from the older map to the fleet dashboard and into the details list. It clicks Truck 12's row and stops at `SingleEntityReportActivity`, where it asserts only that the intent's VehicleOrDriverId extra is 6001. That proves the navigation and nothing about what the screen then shows. The alert tests reach `AlertActivity` and narrow the list, but none of them opens `AlertAdvancedFilters` and reads the per-row counts it computes. Those counts are exactly the part most likely to drift when the filtering logic changes.

For the report flow, I extend the existing test rather than add a new one. It already does the slow setup of loading the trackers on the older map and walking the dashboard, and that setup is needed to reach the entity screen. I wait for `trips_listview` to fill, then pin the seeded week: two trips for today, with the card reading "23.8 mi" in `total_miles_textview`. Clicking the first trip's row view should open `ReportMapActivity`. There I reach the `GoogleMap` inside the `report_map` fragment by reflection on MapFragment's private `map` field, since the test has no public hook for it. The assertions are a first polyline of six points (start, four positions, end), two markers for the A and B ends, and "9.6 mi" in `distance_textview`. The polyline appears asynchronously, so I poll with `AppDriver.until` until `onMap(m, "polylines")` is non-empty, wrapping the reflective exceptions because the lambda cannot throw checked ones. `onMap` and `field` are probably existing reflection helpers, so I should confirm they are reachable from this class. I also need to make sure `Field`, `GoogleMap` and `List` are imported here. The test name changes to describe the longer journey.

For the filters, the new test opens the advanced filters from the alert list once it holds its 4 alerts, then switches to drivers. Only Dan Berg drives a tracker, so the list should settle at exactly one row, with a count of "2" for Truck 12's two alerts that week. Next I switch to vehicles, open the groups picker (`AlertGroupsFilterFragment`), and find "South Yard" by scanning `lv_groups` rather than hardcoding a position. Picking that group returns to the filters. The list should then hold only Trailer A with a count of "1", and `txtCount` should read "1".

Rows are matched by name through a small `named` helper that builds each adapter view and compares `row_name`. This depends on a `text(View, int)` helper. The local copy in this class is being dropped, probably because an equivalent now lives in `AppTest` for the other test classes to share. I need to check that it does, so the remaining calls here still resolve.

There are edge cases. The group list and the filter list both refresh asynchronously. That is why I wait for the fragment to be shown with a non-null view, and then for `txtCount` to read "1", before reading rows; otherwise I might read the stale unfiltered adapter. If "South Yard" were missing, `south` would stay -1 and the click would fail loudly, which is acceptable. `named` returns null when no row matches, so a wrong name surfaces as a failure inside `text` rather than a silent pass.

What the tests should pin down is therefore concrete seeded values. These are the driver count, the in-group vehicle count, today's trip count and total miles, and the single trip's point count, marker count and distance. Together they cover the data path all the way to what the user sees.